Three data-layer races and staleness bugs need fixing. When a linked player rejoins from a new address, the guild-member lookup should return one entry with the new address, not a stale or duplicate one. Two overlapping first joins for the same player should end with the same stored entry, but today the second can fail on the unique uuid. A ban written while that player's bans are still loading can be lost from the cache until it expires, so a freshly banned player may get through. Each case should behave correctly, with a regression test in the data API tests.

For first joins, PlayersDB's get-or-create looks the player up and, when nothing is found, builds a new PlayerEntry and returns add(playerEntry) mapped back to that same instance. Two calls for the same identity can both miss and both insert. The second insert fails on the unique uuid, so that caller gets a failed future. A lock around get-or-create would cover only a single process and would serialise every join. The database already enforces uniqueness, so I'll let it decide. If the insert fails, I read the player again with get(identity). If a stored entry comes back, I return it. If nothing comes back, the failure had some other cause and I rethrow the original exception. This goes into both creation branches, the one built from the full identity and the one built from uuid and name only.

For bans, BanCache.addCache and its update counterpart change a list in place only when the key's list is already cached. Otherwise they do nothing, leaving the next read to load from base. The gap is a key whose load is still running. Its read of the base may have happened before the insert, so when it finishes it caches a list that lacks the new ban. That stale list stays until it is evicted. Appending to the in-flight future's result would depend on the order in which the load and the write finish. Invalidating the entry, both by identity and by guild member id, is simpler. The in-flight load is dropped and the next read goes back to base. The cost is an extra load now and then. I'll update the comment on addCache so it says that a list still loading is dropped.

The linked-player address case goes through the guild-member lookup on the player storage. I expect the fix to look like the ban one: a cached entry is probably replaced on a new join instead of a second entry being added. I still need to look at how getUUIDForGuildMemberId keys and refreshes its entries before changing anything.

The tests need to pin each case down. For the address case, join Tia, link her, and check that the lookup has exactly one entry. Then rejoin her from a second address and assert there is still one entry, with that new host address. For overlapping creation, call getOrCreate twice for the same fresh identity without joining in between, and assert that both results have the same id. For the ban race I want full control over timing, so I'll put a Proxy-built IBanStorage under a real BanCache. Its add appends to a list. Its getBans returns a held future until that future is completed, and after that returns a copy of the list. The test starts a read, adds a ban, and then completes the held load with an empty list, which stands for a read that happened before the insert. A second read must then return exactly that ban. The imports grow to match: the storage interface, the cache, JavaUserIdentity, Proxy, ArrayList, Date and CompletableFuture.

One edge case: if a second read arrives before the invalidation, it joins the in-flight load and may see the stale list. After the invalidation, though, reads reload, which is what the ban test checks.